Loading the settings headers is far heavier than the settings screen needs. The current loader checks the root element, tracks nesting depth, resolves styled attributes through a sorted attribute table, and reads icons, bread-crumb titles, literal strings and nested intents that our header XML never uses. This makes a small job hard to read and maintain. For each header we want only its id, title, summary and fragment, plus any extra arguments for that fragment. The headers must still appear and open the same pages as before. If the XML cannot be read, the error should say plainly that the settings headers could not be read.

Today `loadHeaders` skips to the first start tag and insists that it is `preference-headers`. It then walks that element's children by depth and hands each `header` to `readHeader`. That helper builds a `TypedArray` from `HEADER_ATTRS`, which a static block sorts because `obtainStyledAttributes` wants the attributes in order. It looks each index up with a linear `indexOf` and peeks `TypedValue`s to tell resource titles from literal ones. It also pulls in icon, fragment and bread-crumb text, then runs a second depth loop over the header's children to gather `extra` bundles and parse an `intent`. All of that feeds the multi-pane fragment, and the rest of this class probably only needs the page and its label.

The need is simplification. The sorted-array-plus-`indexOf` scheme, the two nested depth loops and the `getActivity()` dependency for styling are a lot of machinery for four attributes. I plan to read the attributes straight off the `AttributeSet` in the android namespace. `id` comes from `getAttributeResourceValue`, with `PreferenceActivity.HEADER_ID_UNDEFINED` as the default. `title` and `summary` come into `titleRes` and `summaryRes` with a default of 0, and `fragment` comes from `getAttributeValue`. This removes the need for a `TypedArray`, the sorted table and the `Intent`, `TypedArray` and `TypedValue` imports. I can import `PreferenceActivity` rather than writing its fully qualified name.

For the structure, I'd rather have one flat loop over start tags than keep the depth bookkeeping. A `header` tag creates a new `Header` and adds it to the target, and I remember it as the current header. An `extra` tag with a current header lazily creates that header's `fragmentArguments` bundle. It fills the bundle with `parseBundleExtra` and skips the element. The `preference-headers` tag itself is simply passed through, and any other tag is skipped with `AppUtils.skipXmlElement`. I could keep `readHeader` and just trim its attribute list, but the inner loop is the part that makes it awkward, and a flat loop expresses the same nesting for our files.

The edge cases follow from going flat and going resource-only. A literal, non-resource title or summary now yields 0 and shows nothing, so our header XML probably needs a look to confirm it uses string resources throughout. Icons, bread crumbs and nested `intent` elements are dropped; an `intent` is now just skipped. An `extra` that appears before any header falls through to the skip branch and is ignored. Because depth is no longer tracked, an `extra` outside a header but after one would attach to the previous header, which is acceptable for well-formed files. A header with no extras keeps `fragmentArguments` null, as before. The root element is no longer validated, so a wrong document just produces no headers rather than an exception.

The parser now comes from `res.getXml` before the try block, so the `finally` can close it without a null check. Any exception during parsing is wrapped with a clearer message about the settings headers. Callers keep the same signature, so nothing else should need changing, though `SettingsFragment` is worth a glance.

A test should load a small headers XML and check several things. Each header's `id`, `titleRes`, `summaryRes` and `fragment` should match the resources. Extras should end up in the right header's `fragmentArguments`, and a header without extras should have null arguments. Unknown tags, including a nested `intent`, should be skipped without disturbing the count or order of headers. A malformed file should raise the new error message.